The SMS verification page for the bound phone is called SmsVerifyPage2. The name says nothing about what the page does and suggests a second version of something. Give it a descriptive name so routes, listeners and tests read clearly, with no change in behaviour.

SmsVerifyPage2 is the fragment that verifies by SMS either the current link mobile or the history one. RouteFactory sends users to it for update flows with mode 2, for the message-carrying route, for routeToLoginPage, and for verifyPage when one-pass is unavailable. Several listeners and callbacks hold a typed reference to it: SmsVerifyClickListener, VerifySmsClickListener, ActionClickListener, UnbindClickListener, BindLoginResultCallback and BindResultCallback2. SmsVerifyClickListener calls its static sendSms. Because routing and MobileLinkFlowsTest get the class name from the class literal via getName() rather than a hard-coded string, a plain rename covers every use. No wrapper or alias is needed.

I am renaming it to BoundPhoneSmsVerifyPage. I will update every field type, constructor parameter, static call and the qualified this references inside the class, and move the file to match the new name. I am leaving the local smsVerifyPage2 variable and the listener logic alone. The flow tests should still assert that the verify, history and back-close replays land on this page, now under its new class name.